The online highscore lists misbehave in several ways. A player whose name contains a comma, such as "Lee, Ann", gets the wrong points or a broken entry, because the comma is treated as the end of the name. When the server disappears after a list has loaded, a new load can crash the training screen instead of showing the "no internet" text. Loads started close together may run at the same time and interleave. Saving a name must not make the screen wait for the server. The lists should stay correct and the screen should stay responsive whether the server is present or not.

Right now `internetHighscores` starts a fresh `Thread` for every call. That thread posts the entry, reads the alltime and monthly lists line by line, and splits each line at `indexOf(",")`. If the connection fails, the thread calls `findViewById(R.id.hiscores).setText(R.string.noInternet)` directly and then clears `bNetworkAvailable`, which is a plain field. After a successful read it never closes the reader or disconnects the connection.

Several problems follow from that. Changing a view from a background thread is not allowed on Android, so the path where the server was present and then vanished is the one most likely to crash. Two loads triggered close together, for example on resume and again on save, run on separate threads and fill the same `ListPair_*` lists concurrently. Splitting at the first comma breaks any name that contains a comma, because the line format is `Name,Points` and the points never contain one. `bNetworkAvailable` is written by the loader and read elsewhere, so without `volatile` there is no guarantee other threads see the new value.

My fix has four parts. First, one shared single-thread executor replaces the thread per call, so loads run one after another and never overlap. I prefer that to adding locks around the lists, because a serial queue keeps the ordering obvious. Second, the "no internet" text goes through `runOnUiThread`. Third, the line is split at `lastIndexOf(",")`, which is correct for any name as long as the points are the last field. Fourth, `bNetworkAvailable` becomes `volatile`, and the reader and connection are closed after reading. The method no longer needs to return a boolean, because the loader sets the flag itself. I still need to check the callers that used the old return value, and whether the save-name path waited on it, since saving has to return right away.

The test harness has to keep up with this. `waitFor` currently sleeps in a loop and only idles the main looper at the end. Once the loader posts its results to the UI thread, a condition such as "the list contains Lena" can only become true if the looper is idled inside the loop. The test's `send` helper also has to URL-encode the name, otherwise "Lee, Ann" is mangled before it reaches the server and the test would check the wrong thing. The resume scenario needs the `ActivityController` for the training screen so it can call `pause().resume()`. That means the shared test base should keep the controller and not only the activity.

The tests should pin down the following. In the taps test, seed "Lee, Ann" and expect it to show as "Lee", then non-word characters, then "Ann 30" in the rendered list. The raw server response should keep the comma, giving `Bo,50\nLee, Ann,30\nLena,10\n`. Tapping save should return in well under a second, and then `waitFor` should see Lena appear in the list. In the no-internet test, start a server, resume, and wait for the load counter to rise. Then check that the list shows "Bo 20", stop the server, resume again, wait for `bNetworkAvailable` to become false, and check that the list reads `noInternet`.

The crash handler installed in that test must still collect nothing at the end, so no exception escapes the background path. One edge case is a list line with no comma at all. `lastIndexOf` then returns -1 and the whole line is parsed as the points. That behaves the same as the old `indexOf` split, so I am not changing it in this fix.